The follow list item's three click actions send navigation and toggle events that the artist screen no longer handles, so the follow, unfollow and select taps do nothing useful. Each tap should deliver the matching follow, unfollow or select action through the event notifier's current delivery method.

Each of the three invoke handlers reads its artist and calls artist.events.post. The first sends ArtistAction.Open.Secondary with the id, the second sends ToggleFollow with the whole artist, and the third sends Open.Profile with the id. The other bindings I'm touching are also moving from post, sendAction, sendEvent and onEvent to onChange, so the notifier's delivery method is changing everywhere. The artist handler now expects distinct follow, unfollow and select actions rather than open and toggle events. I map them by slot. The first becomes ArtistIdAction.UnfollowAction(artist.id), the second becomes ArtistSelectAction(artist), and the third becomes ArtistIdAction.FollowAction(artist.id).

I keep each handler's shape: it reads this.artist with no null check, as it does today, and returns null. Which view each listener is attached to is set elsewhere in the binding. I still need to confirm that the unfollow and follow slots sit on the right buttons, because swapping them would be easy to miss. A test should click each bound view and check that exactly one action of the expected type goes through onChange, carrying the artist's id for follow and unfollow and the artist itself for select.